The login screen keeps the user's password in local storage after a successful login and fills it back into the password field on return. Passwords should no longer be kept on the device, and any already saved should be cleared, while the phone number is still remembered.

Right now `onResume` reads both "mobile" and "password" from Hawk and pre-fills `cetPhone` and `cetPasswd`. The login success handler writes "password" alongside "user", "mobile" and "token". So the plain password stays in local storage indefinitely and reappears in the field. Dropping only the pre-fill would still leave the value sitting in storage. Dropping only the write would leave values saved by earlier logins on devices that already have them. So I stop writing "password" on login, and in `onResume` I call `Hawk.delete("password")` so older saved values get wiped. The phone pre-fill stays as it is.

I expect deleting a key that is absent to be harmless in Hawk, but I'll confirm that. Other parts of the app may read "password", for example a silent re-login when the token expires. I still need to search for those, and such a flow would have to rely on the token or send the user back to this screen.

A test should check three things. After a successful login, Hawk holds "mobile" and "token" but no "password". On resume with a stale "password" entry, that entry is removed and the password field stays empty. The phone field is still filled in.